Several activities are cluttered with casts that do nothing: ints cast to int, values cast to the type they already have, a String passed through toString(), and fully qualified names where the class is already imported. These casts hide which arithmetic is really integer and which is floating point, and they bury real warnings under noise. The clutter is worst in the table screen's background-scaling code. The code should read cleanly without them, and every screen must keep exactly the same behaviour: the same ratio, background sizes, scale factor, player picture handling, list text and email intent.

The table screen's background sizing carries a cast on nearly every statement. backgroundWidth, backgroundHeight, width and height are all cast with (int) when assigned. The expressions such as originalBackgroundWidth*height/originalBackgroundHeight are wrapped in (int) too. createScaledBitmap and setMinimumHeight/Width get (int)width and (int)height. Since these are all ints already, the casts are no-ops. They also make a reader wonder whether a double is hiding somewhere in the expression. If one were, dropping the cast would stop the build, and that makes the build a useful check that every operand there really is an int.

The arithmetic has to stay exactly as it is. originalBackgroundWidth*height/originalBackgroundHeight is integer multiplication followed by integer division, both with and without the outer cast, so the truncation behaviour does not move. For screenRatio, one operand cast to float is enough to make the division floating point. Casting the divisor as well adds nothing, so I keep the cast on the numerator only. The comparison screenHeight>screenWidth that picks which side is the numerator stays untouched, so the ratio is still at least 1. For backgroundIncr, (double)backgroundWidth divided by originalBackgroundWidth is already a double division. The two *1.0 factors and the second (double) are redundant. The worked example in the comment, 1280/640 = 2.0, still holds.

In onActivityResult, players[indexLastPlayerChanged] is cast to Giocatore before it is assigned to player. The array is probably declared with that element type already, so the cast goes. The (PlayerView) cast on playersViews two lines below is a different matter: that array probably holds a wider view type, so I leave it alone rather than guess.

The same cleanup applies elsewhere. PlayerListActivity casts a Giocatore to Serializable before putExtra. Removing the cast is only safe if the class implements Serializable itself, or if the overload that putExtra resolves to without the cast still sends it as the same kind of extra. I need to confirm that before dropping the cast and the now unused import. getNome() and getUltimoTavolo() return Strings, so toString() on them is redundant. The list indexes with an Integer from checkedBoxes cast to int, but auto-unboxing does the same thing. PlayerActivity casts a found view to ImageView only to call setVisibility, which View already has. PictureActivity casts getParcelableExtra to Uri, and that generic method infers the type. ChartActivity casts int literals to int. NoteListActivity fully qualifies Intent even though the plain name is already used elsewhere in the same method.

One edge case deserves a note. Where getUltimoTavolo() is currently followed by toString(), a null return would throw before the null check that follows. Without the call, a null reaches the null check instead. That changes behaviour only for a null value, and the check that follows is there to handle exactly that. Everything else should be behaviour-neutral.

For verification, the build itself is the main guard, because any cast that was actually needed will fail to compile. Beyond that, a test should pin down behaviour around the scaling branch. On a layout larger than the original background, both branches of the margH/margW comparison should produce the same backgroundWidth, backgroundHeight, width, height and backgroundIncr as before. The 1280x700 case from the comment should yield 1280, 720 and 2.0. The screenRatio should be unchanged in portrait and in landscape. Passing a player between the list and the player activity should still round-trip its data.